In the voice conversation screen, the language-swap code is hard to follow. Its temporaries are called updatedString, originalString1 and originalString2, and these names hide which value is the old source language and which is the old target. In initViews, two statements also sit on one line. The swap logic matches the other screens that are being tidied the same way, so this screen should read as clearly as they do. Its behaviour must not change.

Right now the swap in VoiceConversationActivity joins strFrom and strTo. It cuts off the first part by trimming strTo's length from the end, and it takes the rest as the second part. The comment above it already says this amounts to a plain swap. originalString2, which is the old target text, goes into conversationFromText, micFromText and AppConstants.fromLanguageLabel. originalString1, the old source, goes into the "to" fields and toLanguageLabel. The codes are swapped through a temporary. Nothing here is broken. The names just don't say which piece is which, so a reader has to trace the substring arithmetic to check the wiring. I'll rename to joined, oldFrom and oldTo, the same names used in the matching swapLanguages routine in MainActivity, so both screens read alike. I'll also put the HistoryDao construction and the messages initialisation in initViews on separate lines.

I'm deliberately keeping the concatenate-and-slice form rather than setting the fields directly from strTo and strFrom. Changing the algorithm would widen a rename into a logic change, and the existing comment explains the slicing. Since the sliced pieces always equal strFrom and strTo, even an empty label goes to the correct side. The check that matters is that every assignment keeps its direction: the "from" views and fromLanguageLabel get oldTo, and the "to" views and toLanguageLabel get oldFrom. A test could swap "Bengali" and "English" and assert the four text views, the two labels and the exchanged codes.